When a piece is dropped on the board, it is accepted as placed inside a region, or inside the left or right circle, even when only its top-left corner lies there and the rest of it hangs outside. A placement should count only when the piece really sits in the region, so that the rules judge where the piece actually is.

The tests drop pieces through the stays helper at given coordinates and expect each piece to remain or go back to the store depending on the rules. Large pieces (size 8) dropped near an edge are the weak spot. The placement check probably tests only the drop point, which is the piece's top-left corner, against the board area and the circles. So a size-8 piece at 481, 261 counts as inside, and so do pieces at 346, 251 for the left circle and 511, 251 for the right circle. I still need to look at the placement code to see exactly which point it uses and how it maps size to extent.

I'd rather make the check consider the piece's real extent, using its size: either its centre or its whole footprint. Just nudging the corner by a fixed offset would not work, because sizes 4 and 8 differ. The new cases sit beside the existing ones, so each rule test covers this: the plain inside test, the single-circle pattern test, and the two-circle colour-and-pattern test. Each new case uses the large piece, which is where the corner and the body diverge most. The existing assertions must keep passing, including small pieces staying at 380, 165.